In multi-image recording mode the page tools do not work properly. There is no thumbnail strip to jump between pictures, the page counter never updates, and the previous/next page controls act on a player that is hidden in this mode. Pen size, the eraser, clear, undo and redo also do not reach the drawing on the picture being shown. Multi-image recording should behave like PPT and whiteboard modes: show the thumbnail strip, switch pictures from it or from the page buttons, show "current / total", and have every pen tool act on the visible picture.

Right now RecordMultimapActivity hides esPlayerView in initView. It builds one page fragment per picture passed in "imgs" and swaps between them with switchFragment, tracked by mCurrentPage. Its setPageNum is empty, so the counter is never set. It only forwards pan enable (and, judging by the surrounding overrides, colour) to mCurrentFragment. In RecordActivity, the thumbnail strip is shown only when the mode is MODE_PPT or MODE_WHITEBOARD, so MODE_MULTIMAP never gets it. setPrevPage and setNextPage are private and call esPlayerView, which does nothing visible here. Pen size, eraser, clear, undo and redo are not overridden, so they probably act on the base activity's own drawing surface and not on the fragment's doodle.

First I add MODE_MULTIMAP to the visibility condition in RecordActivity and make setPrevPage and setNextPage protected so the subclass can override them. In the subclass I set the strip to the PPT tools type, feed it mImgPaths and register a listener. On selection the listener sets mCurrentPage and commits switchFragment. setPageNum reports mCurrentPage + 1 against mFragments.size(), because pages are numbered from 1. It also syncs the strip's selected position, so the counter and the highlighted thumbnail follow every switch, whatever started it. Prev and next just move mCurrentPage and switch fragments. I reuse the fragment-switch path instead of trying to steer the hidden esPlayerView.

For the pen tools, setPanSizeSelect and setEraserEnable call super first so the toolbar state stays in sync, then forward to mCurrentFragment. Clear, undo and redo forward only to the fragment and skip super, since the base implementations probably target a surface that is not in use here. The bounds of prev/next at the first and last picture still need a look: I should check whether switchFragment or the buttons guard the index. The visibility listener callback does nothing here. It needs no layout change in this mode.

The test should open multi-image mode with two pictures and wait for a doodle view. It should tap the top thumbnail button, assert the list holds 2 items, and click the second one. It then checks that a different doodle appears and the counter reads "2 / 2". Last, it enables the pen, draws a stroke, confirms canUndo, taps undo and confirms the stroke is gone.